The Robolectric UI job tests interfere with each other. Screens built with buildActivity(...).setup() are never torn down, so once a test ends its activities keep observing the shared managers such as UserManager. Later tests then see stray reactions, and the demo login can fail, with one assertion that does not say which part of the login never finished. Screens should stop observing when the next test logs in. Screens opened through their start() helpers should also launch from an activity context, as they do in the app.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those activities, so LiveData observers and bus registrations stay attached to singletons like UserManager across tests. When loginDemo resets the store and calls UserManager.refreshUserInfo, screens left over from earlier tests are probably still reacting. The wait then checks userInfo, familyList and accountInfo.homeId in one condition, so a timeout does not say which of the three never became ready.

I will keep the controllers of the activities tests create in a list on the support object. At the start of loginDemo I run each one through pause, stop and destroy inside a try/catch, because a test may already have finished or destroyed its activity. Then I clear the list. Cleaning up at the next login rather than in an @After hook fits how every test already begins: it calls loginDemo, and no test class needs to change its lifecycle. I also split the login wait into three assertions with messages ("user info", "families", "account"). Each condition is waited on in turn.

A launch(type, intent) helper takes the place of the direct buildActivity calls. host() gives a plain Activity to pass to the screens' start() helpers, which the doc comment says need an activity context. started(from, type) launches the screen with the intent that the host recorded, read with nextStartedActivity. The gateway, family and "my" tests all switch to these helpers. Separately, AppBus touches UserManager.accountInfo so that UserManager is created on the main thread. Tests should pin down that detail screens still receive bus events, and that flows like rename and delete keep working after the previous test's screens are gone.